The all-reviews screen loads reviews page by page as the user scrolls, but paging goes wrong. A single scroll to the bottom can fire several requests at once, pages can be skipped or repeated depending on which scroll source triggers the load, and coming back to the screen continues from the old page with the old items still listed, so reviews duplicate or go missing. I want each page requested once, in order, only after the previous one finishes. I want the screen to start fresh from page 1 whenever its view is rebuilt, and to release its view binding when the view goes away.

Two listeners drive paging in this fragment. The EndlessRecyclerViewScrollListener calls onLoadMore with its own page counter, and getScrolledData copies that value into pageNumber. The scroll-change listener calls getScrolledData(++pageNumber) whenever scrollY reaches the bottom and is still increasing. These two counters are independent. The endless listener's page does not know about increments made by the other path, so pageNumber can jump backwards or forwards and the same page can be fetched twice or skipped. Nothing stops a request from going out while another is still running either. The scroll-change callback fires repeatedly near the bottom, and each call increments and requests again.

My fix is to give the fragment a single source of truth. getScrolledData will take no argument and will always advance pageNumber by one, ignoring the endless listener's page value. I am not trying to reconcile the two counters, because that would still leave two writers. An isPageLoading flag, set in callMyReviewsApi, makes getScrolledData return early while a load is in flight, so a burst of scroll events produces one request.

The flag has to be cleared on every terminal outcome, or paging stalls for good. That covers the success codes "200", "201" and "202", and also "300". Other statuses, such as offline or errors, go through a new else branch. There I clear the flag only when the emission is not a loading one (it.isLoading false), so an intermediate loading state does not reopen the gate early. I should still check which statuses the view model actually emits, to make sure no path leaves the flag stuck true.

The fragment instance outlives its view, so pageNumber and the fragment-level list keep their values when the view is recreated. onViewCreated then asks for whatever page was last reached and appends to stale items. I will reset pageNumber to 1 and clear list before the first call. The observer code declares a local val list that shadows the field, and that needs to stay separate. I will also add onDestroyView to null out binding, since the binding is nullable and should not hold a destroyed view. The request runs in viewModelScope and is not cancelled with the view. A response from the old view could therefore arrive after recreation, and that probably depends on how subscribeObserver is scoped, which I should verify.

A test should show that many bottom-scroll events in a row trigger exactly one request until a response arrives. Pages should go 1, 2, 3 whichever listener fires. A failed or offline response should let a later scroll request again. Recreating the view should restart from page 1 with an empty list.